The benefits card list crashes when a benefit has a latitude or longitude that is non-empty but not a valid number. Such a benefit should still show up and open like the others, falling back to zero coordinates, instead of bringing down the list.

Right now, in AdapterListaCardBeneficios, the code checks that the item's latitude and longitude are non-null and non-empty and then calls Double.parseDouble on both. That guard does not cover values that are present but malformed, for example stray text or a comma decimal separator. Double.parseDouble then throws NumberFormatException and the app crashes. The parsed values feed pontosLocalizacao, which holds the current position and the benefit's position in the order the details screen reads them.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I print the stack trace and reset both coordinates to 0, the same default used when the fields are empty. This keeps the array's shape unchanged. Resetting both matters: if only the longitude fails, the latitude must not keep a real value beside a zero. I'm not making the empty check stricter, because I can't predict every bad format ahead of time. A test should feed a garbage latitude, a garbage longitude, and a valid pair, and check for no crash and 0/0 versus the parsed values.